The static field on GameScreen5 that holds the scrolling message panel is named sharedState. That name hides what it is: the panel every part of the game logs to and paints. It should carry a name that says what it holds, so callers read clearly. GameWorld also keeps an alias to the same panel, which is redundant.

GameScreen5 holds a public static ScrollingMessagePanel named sharedState. Its own put method logs prompt plus text through it. Many callers reach it directly for different jobs. FlagToggleMessages, QueueFlushHelper, GameRegistry.log, GameUtils2 and Flags call log, Flags also calls enqueue, and GameScreen2 calls paint. GameWorld copies the same reference into its own sharedState field at class initialisation. I am renaming the field to messagePanel, because the vague name makes every call site read as generic global state. Wrapping the panel behind accessor methods is another option, but it would add indirection that none of these callers need.

The rename has to reach every reference, including the two tests that read the field. ScreensFromServerTest reads currentMessage through it and GameMenuTest reads messageQueue, and both need updating. I'm deleting the GameWorld alias rather than renaming it, because a second static pointing at the same object is redundant. Any code still reading GameWorld.sharedState will probably fail to compile, so that needs a check across the project. Behaviour should not change. The existing tests, which check the last queued entry and the current speech message, should pass unchanged apart from the field name.